The history screen's code carries leftovers that make it harder to read and maintain. There is an unused UUID value for the serial-port profile that nothing uses, since the socket is opened by channel. View lookups have redundant casts. Each history record is serialized and re-parsed for no reason. The Bluetooth enable request uses a hand-typed action string rather than the platform's name for it. The reflective socket call wraps its arguments by hand. I want this cleaned up with no change in behaviour: same list order, same enable prompt, same connection to channel 1.

At present the fragment builds its history list by walking the JSON array from the last index down to 0. For each element it calls toString on the object and parses the text back into a new JSONObject, then reads the "user", "type" and "rate" children from it. That round trip does nothing, because getJSONObject already returns a JSONObject and the code only reads from it. I can use the returned object directly. Iteration order and field access stay the same, so the reversed list order is kept.

In the connect path the code creates a UUID from the SPP string. It then gets createRfcommSocket by reflection with an explicit Class array holding Integer.TYPE, and invokes it with an Object array holding Integer.valueOf(1). The UUID is never passed anywhere, because the socket goes straight to RFCOMM channel 1, so it is dead code. Once it goes, the java.util.UUID import goes with it. I could switch to createRfcommSocketToServiceRecord with that UUID, but that changes how the connection is found, and the comment says channel 1 is on purpose, so I'm keeping the reflection. Varargs lets me pass int.class and the literal 1 directly. int.class and Integer.TYPE are the same object, and autoboxing gives the same Integer, so the lookup and the call do not change.

The enable intent is built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". BluetoothAdapter.ACTION_REQUEST_ENABLE has that same value. Using the constant guards against typos and makes the intent easy to read. I should check that BluetoothAdapter is already imported; the field bluetoothAdapter suggests it probably is. The request stays asynchronous with request code 0. In the long-click dialog, the casts on findViewById can go because the generic return type infers ListView and Button. That depends on a compile SDK of 26 or newer, which I should confirm in the build config.

No other file needs to change. These are pure refactors, so a test should pin down behaviour: with three records the list comes out in index order 2, 1, 0 with the same fields, and the reflective lookup still resolves createRfcommSocket(int) and is called with channel 1. Beyond that, a compile check and a manual pairing run should be enough.